The recommendation owners list activity still parses its intent payload through the old in-house message base. The generated messages are moving onto the standard protobuf nano runtime, so this screen should decode the serialized owner list through that runtime, keeping its current behaviour.

Right now the activity builds an empty RecommendationOwnerList and then calls the static ProtoMessage.mergeFrom with it and the byte array stored under "recommendation_owners". It keeps the returned message, casts it back to RecommendationOwnerList, and reads that one afterwards. The generated messages alongside are switching their base class to ExtendableMessageNano and now return MessageNano from mergeFrom. The old in-house base is probably on its way out, so this call site has to follow.

The least invasive step is to call MessageNano.mergeFrom with the same arguments and keep the cast and the reassignment as they are. I won't rework this into a parseFrom-style call, because the comment in the code depends on reading the returned instance, and I want this to stay a mechanical swap. I should check that RecommendationOwnerList itself has been moved onto the nano base, or the static call won't compile. I also want to confirm how MessageNano.mergeFrom reports bad bytes, since it may declare a checked exception that this code would then need to handle. A test should round-trip a serialized owner list through the intent extras and check that the adapter gets the same owners.